The animation callbacks for the page sector view copy their fields into throwaway locals, such as `pSectorView` and `pHide`, before using them. This adds noise and makes small classes harder to read. They should use the fields directly, with animation behaviour exactly unchanged.

In `SectorSlideRunnable.run()`, `this.sector` and `this.hide` are copied into `pSectorView` and `pHide`. Those locals are then used to read `footerView.getWidth()`, to choose between animating distance→0 (hide) or 0→distance (show), and to build the `TranslationUpdater`. The copies add nothing: the fields are read once each, and nothing in the method reassigns them. Referring to `sector` and `hide` directly is equivalent.

I am only removing the aliases. The width is still read when the runnable executes, so the comment about running after layout stays true. I leave the null-initialised `animator` and the `int[]` temporaries alone to keep this change narrow. The same alias pattern appears in `MarginUpdater`, `TranslationUpdater`, `SectorTranslationListener`, `SectorMarginListener` and `SectorCardClickListener`, so those get the same treatment. Any existing test of hide and show translation ranges should pass unchanged. That is the check: with a footer of known width, hide animates from the width to 0 and show from 0 to the width.